The player's view model no longer fits the rest of the app. The shared toast helpers now live under the app's common package, and saved play positions are read and cleared through a new record store, so the view model's references are stale. The introduction page's click handlers and the player logic view also expect the view model to expose more: its state under the names they use, a per-source episode list, a favourite check, a series status update, play reporting and a share gate. Without these the player screen cannot be built or wired up. Playback behaviour must stay the same.

Today the view model keeps its state in a set of LiveData fields, most backed by the SavedStateHandle: show id, share flag, source page, series, episodes, current episode, play info and the source, language and resolution indices. It clears and reads saved positions through VideoRecordManager, calling remove and get with the key from buildCacheKey. isOfflineSource is a property that force-unwraps the saved page. Several pieces are private: unusedCount, cntSortByHot, reversed and loadSeriesDetail.

The need comes from outside. Positions now go through VideoRecordStore, whose getRecord returns null for a missing or unparsable entry and whose removeRecord drops the key. The toast helpers have moved to app.common. The new introduction click listener and the player logic view read names such as playSourceIndex, episodesLive, seriesHistory and tabIndexLiveData, and they set seriesListLiveData directly. The calling code probably uses other aliases as well, like seriesInfoLive, videoPosition, playSpeed, selectorIndex, recommendDequeSize and downloadedEpisodeLive. Some of these names are unclear. selectorIndex points at the resolution index because the string picker lists resolutions. downloadedEpisodeLive points at the sort LiveData because the introduction's sort label follows it. recommendDequeSize is the tab index, which the click listener sets to seriesHistory.size.

I could rename every caller to the existing field names. Instead I will add getters that return the same instances. That keeps one source of truth, so an observer on either name sees the same value and saved-state restore still works through the original keys. I will widen seriesLive to MutableLiveData and make the private fields and loadSeriesDetail public, because callers write to them. isOfflineSource becomes a function, since callers probably call it that way, and the call site in the view model changes to match. loadSeries simply delegates to play, and playIdKey to buildCacheKey. The new operations hand their work to loader classes in app.comment instead of carrying it here. loadPlayList and loadFavoriteState each return a fresh LiveData of Resource per call. requestSeriesFavoriteCheckUpdate posts into one shared seriesStatusLive. baseLoad calls PlayListLoader with the view model itself.

There are edge cases. isOfflineSource still throws if the saved page is cleared to null, and the doc comment says so. recordShare does nothing when no series is loaded. Otherwise it adds the show id to requestedIds, which sharedShowIds and shownIds also expose; that is the gate a share-forced show checks before it plays. recordPlay sets the view-series timestamp from SystemClock.elapsedRealtime and launches the play report on viewModelScope. playStateLive and playErrorLive only get reset when the player closes, for now. buildCacheKey still prints "null" for a missing show id, so record lookups under that key behave as before.

Other files have to change too. EpisodeIntroduction now launches CheckEpUpdate and RecommendLoader on the main dispatcher and invokes them, and its check result becomes a Resource of CheckReqEpUpdateResponse. PlayerLogicView moves to the new import paths and checks the lifecycle state for RESUMED. The loader classes and VideoRecordStore need to exist with the signatures I call. Other callers of isOfflineSource as a property still need a look.

Tests should confirm a few things. Each alias returns the same instance as its backing field. playIdKey equals buildCacheKey for given indices. recordShare adds the current series id and is a no-op without a series. recordPlay updates viewSeriesTsLiveData. Choosing another episode in the same series removes the stored record, and with no requested episode, play falls back to the recorded episode and then to the first one.